When the toolbar spinner's row layout is a plain TextView rather than a container, both the selected item and the dropdown rows show ArrayAdapter's default text for each item instead of the label from the adapter's label provider. Rows should always show the provided label, whatever the layout shape.

Right now getView and getDropDownView in ToolbarSpinnerAdapter let ArrayAdapter bind the row, then overwrite android.R.id.text1 with labelProvider.getLabel(getItem(position)), but only when the view is a ViewGroup. A comment even says bare TextView rows keep ArrayAdapter's text. So a layout whose root is the TextView never gets relabelled. I'll widen the check in both methods to accept a TextView as well. I'll keep the findViewById lookup rather than casting the view directly, because View.findViewById returns the view itself when its own id matches. That gives one path for both shapes. I'll also drop the outdated comment.

The edge case to check is a bare TextView that doesn't carry the text1 id. findViewById would then return null and the setText call would throw. The layouts this adapter is given probably use text1, but that still needs a look. A test should inflate a bare TextView row with id text1 and assert that both getView and getDropDownView show the label provider's text, not the item's default text. The existing container-row behaviour should stay covered too.